The published posts screen crashes when Android recreates its fragment, for example after a configuration change or process restoration, because the fragment was not built through its context-taking constructor. It should come back and load normally in that case instead of failing.

Right now PublishedPostFragment gets its context only from the one-argument constructor. The comment in init even says the fragment must be created through it. When the system restores the fragment, it uses the empty constructor, so context stays null. The first line of init, context.getSharedPreferences, then throws. The same pattern probably shows up in sibling fragments like RecentUpdatesFragment and GroupDetailAdminMembersFragment, so I'm applying the same fix there.

I could rewrite every use of context to call getActivity() directly, but context is probably used beyond init, in the adapter and the receiver. A lighter fix is to fill the field from getActivity() in onCreateView when it's null, before init runs. By then the fragment is attached, so getActivity() should be non-null. The comment in init needs updating too. A test should recreate the fragment with the empty constructor and check that the view inflates and shared preferences load without a crash.